Crashes never reach our Umeng crash report. The crash handler in the ad helper does nothing when an exception goes uncaught, so nothing is saved for the next launch to send. Uncaught crashes should be kept across the restart and reported once Umeng starts. The app's existing crash log must still be written.

Right now CrashReportHandler.uncaughtException has an empty body. reportSavedCrash can only send something if crash_title, crash_stamp and crash_message are already in PrefsStore, and nothing writes them. The handler also swallows the exception, so whatever handler was the default before it, such as the one CrashUtils.init probably installs, never runs. I'll have the handler write the throwable's class name, the current time in milliseconds and Log.getStackTraceString of the throwable into the default PrefsStore. Then it forwards to the previous default handler. I capture that handler in a field when the object is built, not when the crash happens, because by crash time the default is this handler itself. I guard against it being null.

This only chains correctly if App installs our handler after CrashUtils.init, so it sits in front, and I need to add that. The test should throw from a HandlerThread and then check three things: the stamp is recent, CrashUtils' file appears under Documents/Crash, and the Umeng report carries the real class name and stack trace, sent only once.